Several service-call helpers in HomeActivity return a value held in a local variable with a meaningless name. In GetUserPaymentInfo, GetSetupNOKEInfo, IsMKUser and IsCustomerUser it is called str2, which sits right beside a different variable named str. In SaveOfflineLockOpeningData and SaveUnAuthLockOpeningData it is called json1, next to a variable named json. This makes the methods harder to read and easy to misread. Rename these return variables so their purpose is clear. The methods' return values, error strings and network behaviour must stay exactly as they are.

Six methods in HomeActivity all work the same way. Each sets a local variable to a default, makes a service call, reads a field out of the JSON response, and returns the variable. The first four (GetUserPaymentInfo, GetSetupNOKEInfo, IsMKUser and IsCustomerUser) name that variable str2. Inside the same try block there is also str, which holds the raw line read from the reader. The two save methods (SaveOfflineLockOpeningData and SaveUnAuthLockOpeningData) name the variable json1, while json holds the raw response line. In both cases the names differ by one character and say nothing about which one is the value the method hands back. A reader can easily mix them up.

My fix is a plain rename to `result` in all six methods. I'm using the same name everywhere because the methods share a structure, and one name makes that clear. I thought about names tied to each endpoint, such as something derived from the "IsMKUserResult" key. That would add words without making anything clearer, because the JSON key string already sits right next to the assignment. I also considered folding str and json into the return value, but that would change how the code is laid out. I want a change that has no effect on behaviour.

I need to confirm that `result` is not already declared in any of these method scopes, since a duplicate would not compile. In the four getter methods the locals I know of are URL, in, str and jObj. In the save methods they are json, jObject, br and httpConn, plus whatever sits in the part of the method I haven't reread. I'll check those bodies once more before saving. Because these are locals, nothing outside the methods can refer to them, so no other file needs to change.

Behaviour has to stay exactly the same, and that includes quirks I am not fixing here. GetUserPaymentInfo still starts with "Error occured. Please try again...". It can return "SHOW" early. If the try block finishes it sets the value to the empty string, and its catch block is still empty, so an exception leaves the error text in place. The other three getters still set the error text again in their catch blocks, which does nothing new since it is already the default. I'm keeping that as it is. The save methods still start with an empty string, still return "FAIL" from the catch, and still return the empty string when the code never reaches the branch that parses the response. The "occured" misspelling in the message is visible to users, and callers may compare against it, so I'm leaving the text alone.

I'll rename every use within each method, meaning the declaration, each assignment and the return. If I miss one, the compiler will report an undefined symbol, so a clean build is a good first check.

None of these methods has real logic that changes. A test would mainly confirm that their outputs are unchanged. For each getter, a successful parse should return the field's value, and a failure should return the exact error string. GetUserPaymentInfo should still return "SHOW" on its early path and the empty string when the try block otherwise completes. The save methods should return "FAIL" on an exception and the parsed result on success. Since these methods open real connections, this would probably need the URL or connection to be injectable. Until then, a successful compile plus a manual smoke test of each screen that calls them is the practical check.